In AbstractBleAction, the protected field that holds the object passed to setParser is called "listener", yet every use treats it as a BluetoothDataParser. Subclasses and readers see "listener" next to progressListener and callback and assume it is a plain event listener, which hides that sendData and the write-completion paths depend on it being a parser. The field should be named for what it is, with no change in behaviour.

Right now setParser(BleListener parser) stores its argument in a protected field named listener. The code then casts that field to BluetoothDataParser in callbackResultSuccess, callbackResultFail, notifyReadyWrite and sendData. The name does not match the setter, the casts or the inline comment, which already says "the parser must be a BluetoothDataParser." Next to progressListener and callback, "listener" reads like a third callback, and that invites misuse in subclasses. The fix is a pure rename of the field to parser, so the field, the setter parameter and the comments all say the same thing.

I could also change the declared type from BleListener to BluetoothDataParser and drop the casts. I am keeping the rename narrow. setParser is an @Override of the WriteAction interface and takes a BleListener, so narrowing the type would change the contract. It would also mean checking every caller, which is outside this cleanup. The null guards in the success and fail paths stay as they are. notifyReadyWrite and sendData still assume setParser has been called.

The field is protected, so subclasses may refer to listener directly. I need to search the project for such uses, and because the field is package-visible, for same-package code that uses it too, and rename them together. Inside setParser, this.parser = parser now depends on the explicit "this." to assign the field rather than the parameter to itself. I will double-check that. A test should confirm that after setParser, a successful or failed result still reaches postWriteSuccess or postWriteFail on the parser, and that sendData still forwards to updateCurrentData.